The documentation in the insertion-ordered persistent set still describes each element's neighbour record as a "MapEntry", but the code builds and stores `Links` objects. The class doc and the comment in the add path should name the type actually used, so readers are not misled.

The class comment says each element maps to a MapEntry holding its previous and next element. The comment above the first-element branch of add mentions the no-arg MapEntry constructor. The code itself only ever stores `Links`: `new Links(mapEntry.getPrevious(), element)`, `new Links(lastElement, EndOfChain.INSTANCE)` and `new Links()`. The local variable is still called `mapEntry`, which probably keeps the old name alive. Anyone reading the docs would look for a MapEntry type that the set never puts in the map.

I'll update both comments to say Links, since that matches the constructors the code calls. Renaming the `mapEntry` variable would be a code change beyond wording, so I'll leave it. No other files change alongside, so there are none to check for the same stale name. Behaviour doesn't change, so no test is needed beyond the existing ones still passing.